When a notification's mail send fails, the record of that failed attempt seems to block later notifications of the same kind, so the error is never delivered. A failed send should hold nothing back: the next identical notification should still go out by mail.

NotificationAgent.notify logs each notification in the NOTIFICATION table. It probably checks that table to decide whether an equivalent notification is already outstanding and should be held back. That check likely does not look at STATUS, so a row whose send failed counts the same as one that went out. I want only rows for sends that succeeded or are still pending to count. I would rather not delete failed rows, because they are the trail of what went wrong. Where exactly the agent looks this up still needs a look.

For the test, I extend the existing case in NotificationAgentTest. After the first notify(loadFailed()) delivers one message, I use DaxMgr to set STATUS = 'FAILED' on every NOTIFICATION row, without going through the agent. Then I notify again and expect a second message on the MailPeer. That pins down the FAILED case without my having to make SMTP actually fail.